Several tests in the mind map test class open a new map the same way: tap the 新建思维导图 button on the page, let the UI settle, then open the editor with or without storage permission granted. This three-step sequence is copied into at least four tests, which makes them noisier and means any change to how a new map is opened has to be edited in every copy. The repetition should be gathered in one place, with no change to what any test checks.

Right now each test that starts from a fresh map calls page().findViewById(R.id.add).performClick(), then Ui.idle(), then openEditor with a granted flag. The tests doing this are editsTheTreeAndUndoesAndRedoesEachEditInOrder, savesANewMapThenReopensAndResavesItWithoutOldRows, leavingAsksFirstUnlessAStoredMapIsUnchanged and refusedStorageLeavesTheEditorEmpty. One of them keeps the Intent that openEditor returns, so the tests differ only in the permission flag and in whether they use the result.

I'll add a small private helper next to openEditor that takes the same boolean, does the click and the idle, and returns openEditor's Intent. Returning the Intent lets the save test keep its started variable, and the others can ignore it. Folding the click into openEditor itself is the other obvious option, but other tests probably open the editor from an existing stored map through a different route, so openEditor has to stay usable on its own. A separate helper keeps both paths clear. A short doc comment naming the 新建思维导图 button says which tap it makes.

The order of actions is exactly as before — click, idle, then open the editor — so the assertions in each test should behave the same. The refused-permission case passes false through unchanged, so the toast and the empty tree are still checked. No new test is needed; the existing four running as before is the check that nothing shifted. Nothing outside this test class needs to change.